When a URL is opened and the bbs web page hook is unavailable, the code falls back to the system browser. On devices with no app that can handle the URL, this crashes the game. It should do nothing quietly instead.

Right now the method first tries `enterWebPage` on `com.dalvenia.bbs.BBsInterface` through `ReflectTools.reflectStaticMethod`. Only when that returns null does it build an `ACTION_VIEW` intent from the parsed URI and call `startActivity`. The existing comment already says `startActivity` throws if nothing can handle the URL. That is `ActivityNotFoundException`. Nothing here catches it, so it probably escapes and takes down the Unity activity. Devices without a browser, or URLs with an unusual scheme, would hit this.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. I'll also update the comment to say that nothing opens in that case. I'm catching that one exception type, not `Exception`, so that other failures still surface. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that check give false negatives, so catching the exception is simpler. The reflective path and the `Log.e` call stay as they are. A test should check that with no handler present the call returns normally and nothing is launched.